In the base activity and base fragment, the field that holds the shared outer layout binding is named `inflate`. That reads like a verb, the same word as the static `inflate(...)` call that fills it. Lines such as `inflate.layBaseContainer` and `inflate.getRoot()` are confusing next to the subclass `binding`. The field should have a name that says it is the base layout's binding, and behaviour must not change.

The activity keeps the outer layout as the private `ActivityBaseBinding inflate`. In onCreate it inflates that layout, then calls getViewBinding. It adds the subclass root to `layBaseContainer`, sets the visibility of the `layControl` mini player from isShowMiniControl, and calls setContentView on the outer root. BaseFragment has the same pattern with `FragmentBaseBinding inflate` in onCreateView. The problem is only the name. `inflate` looks like a method, so `inflate = ActivityBaseBinding.inflate(...)` is hard to read, and nothing says this is the wrapper and not the screen binding.

I'm renaming it to `baseBinding` in both classes so the two stay parallel. It pairs clearly with `binding`. Because the field is private, the rename stays inside each file, but I should still search the rest of each class for other uses of `inflate` so none are missed. The order of inflation, getViewBinding, addView and setContentView stays as it is, and so does the padding step in initRootTranslucent. No new behaviour needs a test. Building the project and opening one activity and one fragment is enough to confirm nothing changed.